The video call user protocol screen turns on log collection as soon as it opens, so logs are gathered even when the user backs out or cancels without agreeing. Log collection should start only after the user explicitly accepts the protocol. This respects the user's choice.

Right now, during page setup, right after adjusting mBottomLayout's layout params, the activity calls LogCollectionSettings.setCollectionStatus("true") and setCollectionEnabled(true). That happens before the user has done anything. A user who taps cancel or leaves the page still ends up with collection enabled. The comment there even says this happens whether the user accepts or cancels. That is the problem: consent is assumed instead of given.

The fix is to move both calls into the accept branch of the click handler. There, ContactCallManager.saveProtocolAgreement and VersionGuideHelper.setGuideShowed already record the agreement, and they run just before setResult(RESULT_OK) and finish. Collection then turns on only alongside the saved agreement. I am not adding a matching "disable" call on cancel, because this page simply stops enabling collection early. Whether an earlier session could already have turned it on, and whether the cancel path should clear it, probably needs a look elsewhere.

A test should check two things. Opening the activity and cancelling leaves collection disabled. Accepting leaves the status "true" and collection enabled.